The shared handle-shape base class now names its members by role: numbered paths, a spacing/colour state holder, and an integer hit mode. Subclasses like PlainShape still use the old names for the outline path, the frame path, the state holder and the hit type, so they no longer line up with the base class and the build breaks. PlainShape should follow the new naming with no change in behaviour. Its outline, frame, drawing colour and hit testing must stay exactly as they are, because touch handling and rendering depend on them.

PlainShape builds two paths in onRelease. One is the body outline. With roundCap it is a smooth closed path whose corner radius is half the pen width plus 10% of minSize.height. Without it, the outline is a polyline that gets closed. The other is a rectangular frame, grown by 20% of minSize.width plus one pen width. The pen width comes from casting the state holder's spacing to LineSpacing. draw fills the outline using the holder's state as the colour. containsPoint branches on the integer hit type. isInsideBox repeats the frame growth and multiplies it by getScale().

The base class has moved to role-based names, and the sibling classes are being converted the same way. LineShape and RoundedRectShape move to secondPath and firstPath. VariantShape moves to spacingState and colorState. So in PlainShape, mainPath becomes thirdPath and framePath becomes firstPath. The holder that carries spacing and state becomes spacingState, so each LineSpacing cast and the colour lookup in draw read from it. The trap is that componentState now names the integer hit mode, which hitType used to hold. That means containsPoint has to read componentState as an int. A blind search-and-replace of componentState would break this: every old componentState must become spacingState, and only hitType becomes componentState. I'll go through them one at a time and let the compiler catch any int/object mix-up. I'm keeping each value's role unchanged, including which path draw fills and which one is the frame, because this is purely a rename.

I could add accessors or keep the old names as aliases. But the siblings touch the fields directly, and keeping two names for one thing would bring back the confusion. A plain rename it is. The comment in containsPoint that talks about hitType 1 and 2 needs updating to the new name so it doesn't describe a field that no longer exists.

Elsewhere, VariantShape calls setComponentState(0). That probably sets the hit mode and is worth confirming against the base class. Any other subclasses or callers that still use mainPath, framePath, the old holder name or hitType will also need updating. The base-class accessors should get a look so they are sure to point at the renamed fields.

A test should pin down the geometry that must not move. With pen 2 and minSize.height 11, the round-cap radius is 2.1. With minSize.width 11 and pen 2, the frame is 48.2 by 15.2 for a 44 by 11 body. isInsideBox should agree with that frame once getScale() is applied. containsPoint should keep its per-mode behaviour: mode 1 checks only the frame box, mode 2 checks the frame box or the outline, and other non-zero modes return false. draw should still paint the outline in the colour taken from the state holder.